The phone UI tests misbehave when the whole suite runs together against the same data. Earlier tests leave reports and scores behind, so lists grow and the rows a test waits for are not always found. The monthly evaluation test waits for status words such as 未结算, 未评分 and 已评分 in its list. Those waits should see every row of the list, so the test passes no matter which tests ran before it.

In the monthly evaluation test, each wait on the evaluation RecyclerView calls AppRun.texts(rows).contains(...) and polls until the expected status appears. AppRun.texts is a generic text collector that works on whatever view it is given. I suspect it only reaches the row views the RecyclerView has laid out so far. Once other tests have added people or scores, a status can sit in a row that is not bound yet, and the wait can time out. The rest of the suite is moving to a shared OaRun.rows helper for these list waits, with the same contains check. I will switch all three waits here to it so every list is read the same way. What OaRun.rows gathers per row still needs a look, so I know how far it reaches.

The rest stays the same. Looking up 陈晓東's etScore through OaRun.child is unchanged, and so are the checks on tvTotal being 100 and on the saved score of 95. Calling AppRun.texts on a single child row is fine, since the other tests keep doing that. A test should pin down that each status is found whatever ran before, and that the score still reads 95 after saving.